Some callers of the analytics logger call its action-logging method by the name logEvent. That name does not exist today, so those calls fail. Callers should be able to use logEvent and get the same behaviour as logActionEvent. Separately, the lifecycle scope construction should be tidied up.

AnalyticsLogger2 exposes logActionEvent(lifecycleOwner, action, ids, val), which forwards to logActionEventInternal with false as the last argument. Some callers expect the name logEvent with the same four parameters. The least invasive fix is a thin public final logEvent that delegates straight to logActionEvent. That keeps one code path, so any later change to the internal flag or scoping reaches both names. I would rather not rename logActionEvent, because existing callers of it would break. I should probably still check the project for other logEvent overloads that could clash.

Separately, when autoDisposeOnStop is set, the scope provider is built with the constructor and DEFAULT_CORRESPONDING_EVENTS passed explicitly. AndroidLifecycleScopeProvider.from(lifecycle) should give the same default end events, but I still need to confirm that before swapping it in. A test should check that logEvent and logActionEvent produce the same logged event, for example by comparing what logActionEventInternal receives, and that with auto-dispose enabled the scope still completes on the lifecycle's corresponding end event.